In DismissListener.onDismiss, the local that holds the host activity is named "w", which says nothing about what it holds. Rename it to something descriptive so the dispatch to MainActivity or ShopNameEntryActivity reads clearly. Dismissal behaviour must not change.

onDismiss copies this.host, a FragmentActivity, into a local named "w". It then checks whether that local is non-null and a MainActivity, in which case it calls showUnverifiedWarningIfDue. Otherwise, if it is non-null and a ShopNameEntryActivity, it calls updateWelcomeText. Any other type, or a null host, does nothing, as the comment says. The single-letter name makes the casts harder to follow. I will rename it to "activity", matching the field's type.

This is a pure rename. I keep the conditions, casts and call order exactly as they are, including the now-redundant null checks alongside instanceof. Simplifying those is a separate cleanup and would blur a no-op change. Nothing outside the method refers to the local, so no other code needs updating. Existing behaviour should hold: a MainActivity host gets the warning check, a ShopNameEntryActivity host gets its welcome text refreshed, and a null or other host is ignored. A test covering those three cases would pin that down.